DefaultModeService and ContextualHandler are built by asking the DI scope for a DEFAULT-qualified Continuation3. The DEFAULT binding they actually need is probably the Ktor HTTP client, so the lookup does not match what was registered. Both services should receive that DEFAULT-qualified HttpClient. Until they do, these services and every screen that depends on them cannot be created.

In cases 4 and 11, the switch gets the qualifier from SharedUtils.qualifierFor(CacheMode.DEFAULT). It then calls scope.get with the Kotlin class for Continuation3, casts the result to Continuation3, and wraps it in Objects.requireNonNull before passing it to DefaultModeService or ContextualHandler. The comment above case 4 says the qualifier and the resolved type both have to match the registration. The type half is wrong: the DEFAULT-qualified client is most likely registered as io.ktor.client.HttpClient. So I will keep the qualifier and change the requested class and the cast to HttpClient in both cases. I will keep requireNonNull as well, so a null result still fails at construction time and not deeper inside the service. Registering an extra Continuation3 alias would hide the mismatch instead of fixing it, so I am not taking that route. I should confirm that the two constructors take an HttpClient.

The same lookup pattern appears in other factories, including the variants that use toLowerName, the SSE-qualified one and the per-CacheMode list. They need the same class and cast change. In each one I have to check that the cast agrees with the requested class, because a leftover Continuation3 cast would fail at runtime. A test should register an HttpClient under the DEFAULT qualifier and check that both services are created with that same instance.